When an index is closed, the formulas built on it should end up in the INVALID status. Today that does not happen, because saving such a formula trips the check that its indexations are still usable. Closing an index should cleanly invalidate the formulas that depend on it.

In IndexationFormulaService.update, validateIndexations runs for every formula whose status is not CLOSED. A formula being moved to INVALID because one of its indexations is now CLOSED still goes through that check, and the check is probably what rejects it. That leaves the formula stuck in its old status, which is the reverse of what we want. The fix that fits the existing code is to treat INVALID the same way as CLOSED: skip indexation validation for both statuses. The check exists to stop live formulas from pointing at unusable indexes, not to block formulas that are being retired for that very reason. validateFactorSum still runs for both.

The test should publish a formula, close the indexation of one of its components, and run the service's invalidation routine for that indexation. It should then assert that the formula's status is INVALID and that no ValidationException is thrown.

While in the computation code, I also want a null component factor to add zero to the weighted delta instead of failing. The comment I am adding there says calculateInvariant already treats a null factor this way, so the two paths stay consistent.